The push notification contracts are hard to read. PushIntentFactory and PushSoundProvider each declare a single method named just "a", and GCMIntentService implements both as overloaded "a" methods. Reading the service, it is unclear which call builds the notification's intent and which resolves its sound. The wanted outcome is that both interface methods, and the service's implementations and call sites, carry descriptive names that say what they do, with no change in behaviour. This matters so that maintainers and anyone implementing these interfaces can follow the code.

Today GCMIntentService implements PushIntentFactory and probably PushSoundProvider too, since the service's sound method is marked @Override. Both interfaces expose a method called "a". In the service, `a(alert)` builds the Intent for a PushAlert, choosing by `pushAlert.type` (for example "msg"). `a(this, alert)` returns the sound Uri when `alert.sound` is non-empty and not "default". The two are told apart only by overload arity, so the call sites in the notification-building paths are opaque. The name is unclear, but it is the real contract.

I will rename the interface method in PushIntentFactory to createIntent and the one in PushSoundProvider to getSoundUri. These names match what they return. I will then update the two @Override implementations and every caller in the service: the one intent construction and the two sound lookups in the two notification branches. I prefer a real rename over adding descriptive wrappers that delegate to "a", because wrappers would keep the unclear name in the public contract. The method bodies stay as they are: the null checks on the returned Intent and Uri, the setData trick with elapsedRealtime, and the fallback when the sound Uri is null.

Because these are interface methods, any other implementer or caller elsewhere in the project will fail to compile until it is updated. I still need to search the project for other uses of these interfaces. A test should pin down that createIntent still returns an intent for a "msg" alert and null for an empty type. It should also check that getSoundUri returns null for "default" or empty sounds.